Several helper methods in the plugin code assign a value to a local variable only to pass it straight on or return it on the next line. Examples are the schema-saving methods in FileHelper, the file-collection loop, throwCoreException, the logging methods in Activator and a resource-adaptation helper in PathUtilities. These throwaway locals add noise and make small methods harder to scan. I want them tidied so each value is used directly where it is needed. Behaviour, log output, thrown exceptions and the collected files must stay exactly as they are now.

Today FileHelper.saveSchema, in both its EGroup and EInfosystem overloads, creates a SchemaHelper in a local called sh. It uses that local only to call retrieveVariables and never touches it again. In the file-collection loop, the resource of an IPackageFragmentRoot or IPackageFragment goes into a local that is passed to addFiles at once. throwCoreException builds an IStatus into a local and throws a CoreException wrapping it on the next line. The Activator log methods and the PathUtilities adapter follow the same pattern. Each of these locals is single-use and carries no extra meaning, so I will inline them.

Inlining keeps the order of evaluation the same in every case. A fresh SchemaHelper is still made per call. getResource is still called once, and the call to addFiles stays inside the same instanceof branch. In the IPackageFragmentRoot branch it also stays after the isArchive check that skips archives. The Status is still built with IStatus.ERROR as both severity and code, with no cause. The null or empty check on the returned Variables does not change, and the comments about retrieveVariables swallowing errors stay where they are. An alternative would be to turn SchemaHelper.retrieveVariables into a static method. That would reach into another class's API, though, which goes beyond a local cleanup, so I leave it alone. The Activator methods keep their version prefix and NON-NLS markers. The markers just move onto the merged line.

Since nothing observable changes, no new tests are strictly needed. The existing tests should still confirm a few things. An empty schema result throws ExportSchemaException, and throwCoreException produces a CoreException whose status carries ERROR severity and the given message. Archive roots are still skipped during file collection.